Reading camera key values means writing `camera.get(key, default)` and `camera.get(lens, key, default)` everywhere, which clutters the camera wrapper classes. We want those reads to work with indexing syntax, `camera[key, default]` and `camera[lens, key, default]`, so the call sites stay short. Fallback behavior must not change.

The two `Camera.get` extensions already do exactly what we need. One builds a key with `CameraKey.create(key, this.index)`. The other builds a lens key with `CameraKey.createLensKey(key, this.index, lens.index)`. Each returns `def` when the key manager is missing or the value is null. The catch on `Exception` covers a failed read and probably returns `def` there as well. Their signatures are already named `get` with several parameters, so marking both `operator` is enough for Kotlin to accept `camera[key, def]` and `camera[lens, key, def]`. I don't need a new wrapper or a differently named helper. Existing `.get(...)` calls keep compiling, so the migration can be gradual.

Alongside this, the camera classes get tidied up. For example, `X4sCamera` no longer keeps its own `private val camera` and just passes the parameter on to `BaseContinuousFocusCamera` and the delegate. The places that read keys through the old property probably need a look. A test should check that the bracket form and the call form return the same values. It should also check that a null value still yields `def`.